The test suite still exercises the TpdG GUI button message, which records the player's position into point1 variables, and also checks air spirit stats, renderer texture and the airball entity. Those pieces are going away, so the tests must stop depending on them. The remaining souls and variable-sync coverage should still compile and pass.

Today `buttonMessageRunsOnTheServerPlayer` moves the player to 5, 70, -3 and sends a `TpdGButtonMessage(0, 0, 64, 0)` through `PACKET_HANDLER.sendToServer`. It then asserts that the server-side `PlayerVariables` hold point1x/y/z equal to that position, that point2x is 0, and that the client copy sees point1y as 70. Once the message class is gone, the import alone breaks compilation. So I delete the whole test method and the import rather than rewriting it against something else. The dimension-change test before it has to keep its closing brace and assertions untouched.

In the souls test, the air spirit assertions on max health 10 and movement speed 0.3, the renderer texture lookup and the airball instance check all go. Their imports go too, and so does `@SuppressWarnings("unchecked")`, because the unchecked renderer cast is no longer there. What still has to be pinned is that killing the spirit gives between 100 and 420 souls, with client and server agreeing, and that Souls survive a dimension change. Other tests may still reference the message class and need a look.